The push notification builder tests contain a separate test for the default notification colour. It repeats the channel setup and notification build that the preceding test already does. We want that check kept but the duplicate setup gone, so the tests stay shorter and easier to maintain.

Right now `withoutAStoredBrandColorTheNotificationKeepsTheDefaultColor` gets the application and creates a `NotificationChannel` on `CHANNEL`. It then builds a notification with `BigTextNotificationBuilder` from `remotePush()` and a `PushParams2` that has a fresh `ComponentHolder` and a null second argument. Its only check is that `n.color` equals `Notification.COLOR_DEFAULT`. The test just before it already has a built notification `n`. It checks the content intent's action, its title extra and a request code of 7. That test probably builds `n` the same way, with no brand colour stored, so a whole second setup to read one field adds nothing.

I will fold the colour assertion into the end of the preceding test and delete the separate method. A short comment will say that no brand colour is stored, so the default colour is expected. Before moving the assertion, I need to check that the preceding test really stores no brand colour in its setup. If it does store one, the merged assertion would test a different scenario, and I would keep the tests separate. Once merged, the test pins down both the click intent wiring and the default colour when no brand colour is set.